The hand-written Parcelable wrappers for our API types, such as the one for DsApiPostLinkInfo, use org.parceler types and methods with opaque names: a_2, d, e, and calls like identityMap.a, .b and .c. Nobody can tell what these calls do, and the comments that explain the wire format repeat the same names. The wrappers should use the Parceler runtime's readable public names instead. The parcel format and behaviour must not change, so existing parcels still round-trip. This matters because these files have to be edited by hand whenever a model's fields change.

Today DsApiPostLinkInfo$$Parcelable implements Parcelable and d<DsApiPostLinkInfo>. Its write and read methods take an a_2 identity map, and read throws e when it finds an instance loop. The logic itself is straightforward. write asks identityMap.b(obj) for an existing identity. If that is not -1, it writes only the int. Otherwise it writes the int returned by identityMap.a(obj) and then the fields in a fixed order, with Dates going through writeSerializable. read takes the leading int and checks identityMap.a(identity). If that is true, it either throws when identityMap.b(identity) is true or returns identityMap.c(identity). If not, it reserves a key with identityMap.a(), registers a new instance under that key, reads the fields, and registers the instance again under identity.

The trouble is that a and b are both overloaded and mean different things depending on the argument type. a(Object) stores an object and returns its id. a(int) is a membership test. a() reserves a key. a(int, Object) stores under a given key. It is unclear why the names are this terse. Reading them means tracking argument types at every call site, and the Javadoc ("when identityMap.b returns something other than -1", "accepted by identityMap.a") inherits the same ambiguity. The fix is to use the Parceler runtime's descriptive names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The methods map as b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object).

I considered keeping the short names and only adding clarifying comments. That leaves every call site as opaque as it is now, and it keeps the comments in sync with names that explain nothing. A local adapter class is also possible, but it adds a layer the generated-style code does not need. Renaming to the runtime's own types is the direct route. It is purely mechanical and does not touch the parcel layout.

The main hazard is mapping an overload wrongly. put(Object) returns a fresh identity and is used on the write side. put(int, Object) is used twice on the read side, once with the reserved key before the fields are read and once with identity after. Swapping containsKey and isReserved would invert the loop check. Turning getKey into anything else would break the -1 sentinel comparison. I also need to keep the field order and the writeSerializable/Date cast pairing exactly as they are. The comments warn that a shift surfaces as a ClassCastException or misplaced strings. The exception message text stays identical.

This is not one file's concern. DsApiPostStatistics$$Parcelable, DsApiPhoneNumber$$Parcelable, DsApiPostShareDisclosure$$Parcelable and probably the other wrappers in com.garlevio.dsapi.v1.type use the same pattern. They all need the same import, interface, type and method renames, and their Javadoc and inline comments that cite the old method names need updating too. I should search the project for any remaining references to a_2, d< or the bare e exception. I also still need to confirm that the Parceler dependency version actually exposes IdentityCollection with these method signatures.

A test should round-trip a fully populated DsApiPostLinkInfo through a Parcel, including null and non-null Dates, and assert that every field matches. It should also write the same instance twice with a shared IdentityCollection and check that the second write emits only the identity int, and that read returns the identical cached object for it. It should check that read throws ParcelerRuntimeException when the identity it reads is reserved. Equivalent round-trip checks for the other wrappers would catch any mis-mapped overload.